When paging through resume videos, the last page never shows up. If the server returns a final, partial page, the list ends and no more loading happens, but those last videos are missing. Users should see every video, including the ones on the final page.

In the load-more branch, the code checks mIsNoneData first. When it is set, it only calls mAdapter.loadMoreEnd(). The addAll of resumeVideoList into mResumeVideoList, plus notifyDataSetChanged, happens only in the else branch. So whenever the final page arrives, the one that sets mIsNoneData, its items are dropped. A short last page is exactly the case where mIsNoneData is probably true, so the user loses real data.

I'm moving the non-empty append ahead of the mIsNoneData check. That way every non-empty page is added, and then the adapter either ends loading or completes it. I'm not duplicating the append in both branches. The null and empty guard stays, so an empty final page still just ends loading. The test that scrolls to the end and expects the second page should use a count that makes the second page partial, for example 12 videos, so it verifies the last page's items are actually listed.